The journey planner runs its search, but nothing of the result appears on screen. The found trips are never listed. Choosing a trip does not fill the step-by-step guidance. The SMS ticket button does not react to the chosen trip. Users need a row per trip showing its vehicle types, its departure and arrival times and its duration. Tapping a trip should reveal its legs, make it the current trip and list its guidance steps. The SMS ticket should be offered only when the trip has tariff zones. Scrolling the guidance should move the current step to the step at the top.

Today `setCurrentTrip` only stores the trip in `currentTrip`, and `updatePlannerResults` has an empty body. The planner fills `plannerResultTripList`, but no view is ever built from it. `setGuidanceIndex` stores an index that nothing on screen drives. The search side has its wiring: the activity has search, earlier and later buttons, and `Planner` has its connection scan. The gap is the presentation in this class, and it sits in these two methods.

Both methods are probably called from the planner or main thread, not the UI thread, so each has to post its work with `mainActivity.runOnUiThread`. In `updatePlannerResults` I iterate over a copy of `plannerResultTripList`, so that a planner thread still appending does not break the loop. The result list may be asked to redraw more than once for a single search. I guard it with `hasCreatedPlannerResultList` so the rows are built only once. That flag probably has to be cleared when a new search starts, and I still need to check where that happens, or an earlier/later search would keep showing stale rows. The `Trip` parameter is not needed, because the whole list is rebuilt from the copy.

Layout: the activity imports `RecyclerView`, so an adapter is one option. The lists are small, though: a handful of trips, each with a few legs. The existing helpers `PlannerResultTripEntry` and `ExpandIntermediateListEntry` already work on concrete views, toggling visibility via `updateChildren` and `updateView`. So I add plain views to the `planner_result_list` and `guidance_list` ViewGroups in code. Each trip gets a `RelativeLayout` row holding its vehicle icons from `Bus.getPlannerResultVehicleTypeDrawableId`, the time span with `DateTime.getTimeDiffShowUser`, and the overflow and end-point images the entry wants. After it come one route row per leg, with the start line and the arrival line placed using `RIGHT_OF`, `BELOW` and `ALIGN_LEFT` rules on generated ids. Route rows toggle their intermediate stops on tap. Their visibility follows `trip.isExpanded` through `entry.updateChildren`.

Tapping a trip row flips `isExpanded`, resets `currentGuidanceIndex` and `currentGuidanceSubIndex`, calls `setCurrentTrip(trip)` and sets the guidance index to 0. `setCurrentTrip` then clears `guidance_list`. It shows `planner_sms_button` only when the trip is non-null and `hasTariffZones()` is true. For each route it adds one row per guidance item, built from `getGuidanceIcon`, `getGuidanceContentDescription`, `getGuidanceTime` and `getGuidanceString`. A null trip just empties the list and hides the button.

For scrolling, `onGuidanceScrollStopped(scrollY)` walks the guidance rows and picks the first one whose bottom is below `scrollY`. It never goes past the last child, and an empty list gives index 0. The activity's scroll view has to call this method when a fling or drag ends. That hook belongs to the activity, alongside its other new planner wiring.

A test should run a real search with known from and to stations at a fixed time. It should check that the result list has one trip row plus one row per leg for each trip, and that route rows start out hidden. Tapping the first trip row should make its legs visible and make it `currentTrip`. The guidance list should then have one row per guidance item, and the first row's text should be the time, two spaces, then the instruction. The SMS button should be visible and clickable for a trip with tariff zones.